The codebase carries its own pair type, app.core.ValuePair, for two-value results such as battery status, parsed optional doubles and layer defaults. It duplicates the standard Kotlin pair. I want the project to use kotlin.Pair everywhere, so there is one pair type and the interop with Kotlin code stays clean.

In this file the layer-styling loop casts LayerDefaults.defaults to a list of ValuePair. For each entry it reads e.first as the layer id String and e.second as a Boolean isLand. Elsewhere, getBatteryStatus, updateAlarmState, parseOptionalDouble and the NightLog issue-code map all build or return ValuePair. Keeping a private twin of kotlin.Pair means every boundary with Kotlin code either converts or casts, and an unchecked cast of a list can quietly hold the wrong element type.

The fix is to swap the import for kotlin.Pair and read through getFirst() and getSecond(), since Kotlin exposes the components as properties and not as public fields. The cast stays unchecked, so LayerDefaults.defaults itself probably needs a look to make sure it now holds kotlin.Pair elements. Otherwise the loop throws a ClassCastException at runtime. A test should style a map from the defaults list and check that the land layers are still told apart from the others.